The business model test fixture can build a model, its domain and a saved multi-dimensional business model. It cannot give a test a business model that is already enabled, and it cannot put data into that model's cube. Tests of an enabled model therefore repeat the same setup, or cannot cover data-dependent behaviour at all. This includes cases such as refusing changes once the cube holds values. The fixture should offer a one-call enabled business model over the four standard dimensions, plus a way to store one known cell in its cube.

BizModelFixture already has the building blocks. `model(m)` and `domain(m, ...)` set up the model and its domain. `bizModel(m, number, "2", "0")` together with `save(...)` persists a multi-dimensional business model over dimensions 0 to 3, and `saved(number)` reads it back. Enabling goes through `BizModelService(m).batchEnable(true, id)`. I plan to wrap these into one helper that returns the business model id, since the id is what later steps need. I would rather reuse the existing save path than insert enabled rows with raw SQL. That way enabling runs the real logic, which probably creates the cube, and the tests stay honest.

To write data I take the enabled model's OLAP connection from `EpbsModelCacheHelper.get(m).getBizModelById(id).getOlapConnection()`. I then open a writer through `OlapCommand` with a `SaveCommandInfo` that names the Entity, Account, Year and Period dimensions and the FMONEY measure. The value array puts the measure first and then the members in dimension order: 12.5 for E01, Revenue, FY2024, M01. The writer is closed with try-with-resources after `flush()`, so nothing is left open if the write fails. Afterwards I clear `ThreadCache`, because the enable and the cache lookup may have filled per-thread state that a later step in the same test should not see. One of the new test classes, BizModelMemberAndFormTest, already clears it in its @Before hook for the same reason.

The members E01, Revenue, FY2024 and M01 need to exist in the dimensions that `domain`/`save` set up. That still needs a check against the member fixtures. A test using these helpers should pin down that the id is returned and that the model ends up enabled. It should also show that after `writeCell` the cube holds a value, so any check that depends on existing data really fires.